The new on-the-way trip screen binds its widgets through field names that the generic binders in ActionHolder don't all offer. A property binder has no value to read or set. A settings button can't take a plain listener. A boolean check control only answers to value. The presenter should be able to wire status, text and check controls under the names it uses, so the screen works and swipes advance the order.

ActionHolder's binders offer their holders and callbacks under only a few names. PropertyBinder, a SimpleBinder, has no public value field at all. SettingsBinder has aliases for value (content and text), and its clickAction picks the first non-null of action, onClick and clickHandler and runs it. BooleanBinder offers its valueHolder only as value. The page presenters, like the trip screen's field set, probably refer to valueProperty, state and listener, so these bindings have nowhere to land. I could rename fields in the presenter code, but several presenters share these conventions. ExpandableBinder is getting valueProperty and listener aliases at the same time. So I'll add the aliases on the binder side instead: they are final references to the same valueHolder, so nothing new is stored and the fields can't drift apart.

For SettingsBinder, listener joins the end of the fallback chain. The order of precedence stays action, then onClick, then clickHandler, then listener. It only runs when the other three are null, and nothing runs if all four are null. BooleanBinder's existing listener field is a Consumer and is left alone; only valueProperty and state are added. A test should check that the aliases are the same holder as value. It should also check that a settings button with just listener set runs it on click, and that action still wins when both are set.